The shared-preferences helper is called through methods with an unexplained "2" suffix (getString2, putString2, getLong2, getBoolean2, clear2 and so on) throughout the app and its tests. The wanted outcome is that every caller uses the helper's plain method names, with the same group names, keys and defaults, so the code reads naturally and stored settings keep working unchanged.

Every place that reads or writes preferences goes through SpUtils.getInstance() with a group name, a key and a default or a value to store. Examples are the AutoConnect mode here, the userId and Notification settings, the device ID, the token and tokenTime, and the daily ad cache keys. All of them call the suffixed variants. The suffix carries no meaning a reader can see, so I want the whole codebase to call the helper by its plain names instead. Before renaming I still need to check whether SpUtils already has unsuffixed methods with different parameters, because those would clash or become ambiguous overloads.

This is a rename only. Group names, keys and default values must stay exactly as they are, so values already stored on a device still resolve. That includes the "Alway on" spelling, which is a persisted value: correcting it would leave existing users with no checked row. The tests move to the new names too. spUtilsDefaultsAndGroups should keep pinning three things: missing keys return the given default, an empty group name maps to the default "crystal" group, and clearing that group drops its values. The compiler will point out any remaining callers in other files.